When an AdMob app-open ad is loaded with a listener, the caller is never told how the load went. The ad gets cached, but the listener's onAdLoaded and onAdFailedToLoad are never called. Anything waiting on that callback stalls or has to poll for readiness, and it cannot react to a failure. App-open loading should report back like the other ad types: the listener gets the placement id when the ad is ready, and the placement id plus an error description when it fails. A regression test should cover the success case.

In AppOpenAdProvider, load builds an anonymous load callback. On success it stores the ad in appOpenAds under the placement id and records SystemClock.elapsedRealtime() in loadTimes. On failure it calls super.onAppOpenAdFailedToLoad and deliberately leaves any older ad and its load time alone. In neither path is the AdLoadListener passed to load ever used. So the callback is simply missing, not misrouted.

The smallest fix is to notify the listener inside those two callbacks, after the cache is updated on success and after the super call on failure. That way a caller who checks readiness from onAdLoaded already sees the stored ad. I pass placementId rather than anything from the ad, which matches the listener's signature. For the failure code I use loadAdError.getMessage(), since the listener takes a String. Both calls need a null check because callers may load without a listener. Keeping the failure path's "readiness unchanged" behaviour matters: the listener hears about the failure, but an older cached ad stays usable.

For the test, I add a case to AdProviderRouterTest. AppOpenAdProvider is a singleton, and an ad cached by an earlier test could probably make load skip the real request. So the test first clears the static "instance" field through reflection. It then parses a config with placement 304 as placementType 0, platformType 0, id "u4". It loads with a listener that records placements, idles the main looper so the posted callback runs, and asserts that exactly 304 was reported. Whether the ad SDK completes a load under Robolectric depends on the test setup, so I still need to confirm the success callback really fires there. The failure path gets no test here.